The custom TextView's manual line splitting goes wrong. Lines come out slightly wider than the available width, because the character that overflows stays on the line it overflowed. When a text needs more lines than its total width suggests, splitting can run past the end of the line array. Each line should fit the width, and only real lines should be returned.

Right now the split method sizes its array as the ceiling of textWidth divided by width. It grows a piece one character at a time, and once measureText of start..end exceeds width it emits the piece including the character that overflowed. So every line emitted at a break is wider than width. Also, breaking per character wastes leftover space on each line, so the real line count can exceed the ceiling. Then i runs past the array, and any slots that stay unused come back as nulls. To fix this I emit start..end-1 and restart at end-1, so the overflowing character begins the next line.

A first character wider than width would make that an empty piece. So the break only applies when the piece holds two or more characters, and such a character gets a line of its own. Since every line then holds at least one character, sizing the array by length is a safe upper bound. At the end I trim it with Arrays.copyOf to i + 1, which needs an Arrays import. Tests should check that no line exceeds width unless it is a single character, that no nulls are returned, that overlong characters get their own lines, and that the lines joined together equal the content.